The submit button on the product registration publish screen has several failure modes. If no product group is selected yet, tapping submit indexes the money arrays with an invalid group and crashes. Users can submit without accepting the service agreement. Non-numeric amount text crashes the parse. When the user has typed a price before the price list arrives, that group never gets its min/max range, so out-of-range prices go through. Value-added-service results that arrive late also redraw the tabs for a type the user has already left. All of these should be handled gracefully.

Right now the sub_btn handler reads money[curGroup] straight away. The early check suggests curGroup holds -1 when nothing is chosen, and in that case the lookup fails. The handler never looks at isAccept. It also calls Float.parseFloat on the field text without any guard, so text like "." or "1.2.3" throws NumberFormatException and takes the activity down. I want to return early when curGroup is -1 and show a dialog through Utils.showDialog when the agreement is not accepted. I also want to catch the parse failure and ask for a product amount, reusing the dialog helper the screen already has.

The range problem comes from the price-list callback. Each regType branch checks that the matching field is empty, and only then stores moneyRt and fills the text. Text the user typed is kept, which is good. But the range model is also dropped, so the later check `if (pm != null)` skips validation for that group. I could remove the emptiness condition altogether, but that would overwrite what the user typed. Instead I split the two steps: always store moneyRt for the group, and call setText only when the field is empty. The mapping stays the same: type 0 goes to group 1, type 1 to group 2, type 2 to group 0. The comment above the submit check also needs updating, since "typed into the field first" no longer leads to a null model. Only "before the price list arrives" remains as a case where pm is null.

For the VAS loader, vasMaps.put(index, vasList) should still always run so the data is cached. Only setVasTabViews(index) should be gated on index == curVasType, so a slow response for another type doesn't overwrite the visible tabs. I assume switching tabs later reads from vasMaps; that still needs a quick look to confirm.

Tests should check several things. Submit with curGroup -1 does nothing. Submit without acceptance shows the agreement dialog. Non-numeric text shows the amount dialog instead of crashing. If the user types a value and the price list then arrives, the text is unchanged and an out-of-range value is rejected. Finally, a VAS response for a non-current type updates the cache but leaves the displayed tabs alone.